Several newer screens fail when their data-bound layouts are inflated. These include the invoice detail header, billing and import-invoice rows, the reimbursement detail title, submit-day rows, the plain and space-between text rows, user letter and pending-approval list items, the edit-text layout, the line chart view and the switch button. The app's binding mapper does not recognise these layouts, so inflating them through data binding does not produce a binding object, and looking them up by tag does not resolve either. Every one of these layouts should resolve to its binding class and its layout id, just as the existing layouts do.

Today `DataBinderMapperImpl` does two lookups. `getDataBinder` switches on the layout id. For each known layout it reads the view's tag and throws a `RuntimeException` ("view must have a tag") when the tag is null. It constructs the matching binding class when the tag equals the expected `layout/<name>_0` string, and otherwise throws an `IllegalArgumentException` that names the layout and the tag it received. The second lookup maps tag strings back to `R.layout` ids through a string switch. A layout that appears in neither switch probably falls through to a default that yields no binding and no id. That is why the new screens break: the layouts and their binding classes exist, but the mapper has no entries for them.

The fix follows the pattern already in the file. Each new layout gets a case in the id switch that checks the tag and returns its binding, and a matching case in the tag switch that returns the layout id. The new layouts are `head_invoice_detail`, `item_billing_detail`, `item_import_invoice`, `item_reimburse_detail_title`, `item_submit_day`, `item_text`, `item_text_spacebetween`, `item_user_letter`, `item_wait_approve`, `layout_edit_text`, `view_line_chart` and `view_swtichbutton`. Each needs its import. I am staying with explicit per-layout cases rather than building a generic tag-to-class table or resolving classes by name. The file is already written that way. Explicit cases keep the tag validation and error messages uniform, and a by-name scheme would break on the two layouts whose binding class names do not follow the layout name.

Those two layouts are the main edge cases. `item_text` must return `ItemTextBinding2`, not the `ItemTextBinding` that is already imported and probably serves some other layout. `item_calculate` already has a comment about its unrelated binding class, and I will add one here too so nobody "corrects" it later. `view_swtichbutton` maps to `SwitchButtonBinding`. Its tag string has to keep the resource's spelling "swtichbutton", because the tag comes from the layout name and not from the class name. Fixing the spelling in the tag alone would make every inflation throw `IllegalArgumentException`.

I also need to confirm that none of these layout ids already has a case in `getDataBinder`. This matters most for `item_text`, given the existing `ItemTextBinding` import, because a duplicate case label will not compile. In the tag switch, position does not matter since it is a string switch, so I can place entries anywhere. Each string must still match its layout exactly, including the `_0` suffix.

Other parts of the project have to agree with this. Each layout must use a data-binding root so that its root view carries the `layout/<name>_0` tag. Each binding class must have the `(bindingComponent, view)` constructor this mapper calls. The `R.layout` ids must exist under these exact names. If any layout adds more variants (`_1` tags, say for a landscape version), this mapper would need more branches, so I should check that none does.

A test should inflate each new layout through the data-binding entry point and assert the concrete binding type returned. It should specifically check that `item_text` yields `ItemTextBinding2` and that `view_swtichbutton` yields `SwitchButtonBinding`. It should also assert that every new tag string resolves to the right `R.layout` id. For at least one layout, it should pass a view with a wrong tag and confirm the `IllegalArgumentException` message names the layout, and pass a view with no tag and confirm the "view must have a tag" failure.